The map projection calls are named as if they were font metrics (getDescent, getLeading, getBaseline, getAscent), and the map view exposes getCenterX where it means a latitude. This makes scale-bar and overlay code hard to read and easy to misuse. The names should say what each coordinate conversion actually does.

Right now ScaleBar reads the map centre through getCenterX, which actually returns a latitude, since MapViewController runs the screen centre through getLeading. It then converts that latitude to world Y with getDescent and converts back with getLeading. Longitude goes through getBaseline and getAscent. Between the two steps it shifts the point by barWidth << zoomLevel. The code works, but every name on the ScreenMetrics interface describes glyphs and fonts instead of projections. Anyone reading the scale-bar maths has to decode them.

I am renaming the interface to Projection and giving each method its real meaning: latToWorldY, worldYToLat, lonToWorldX, worldXToLon, getCenterLatitude and getCenterLongitude. Adding wrappers would leave the misleading names in use, so renaming outright is better. This is a pure rename and behaviour must stay the same. A test should check that the scale-bar distance, and the round trip of lat/lon to world and back, give the same values as before. MapViewController, RouteHighlighter and probably other callers need updating in step.